In the server search screen, the dismiss runnable closes the search dialog and ends the search. The flow needs it to close the Wi-Fi dialog instead and, unless cancelled, start the search, so that searching only begins once that prompt is out of the way.

Right now DismissSearchRunnable.run() dismisses activity.searchDialog when it is non-null, then calls activity.finishSearch() unless the runnable was cancelled. So it is built for the end of a search. The flow I need runs the other way. This runnable should close activity.wifiDialog and then kick off the search through activity.startSearchIfReady(). I keep the existing shape: the null check on the dialog, and dismissing even when cancelled, with only the follow-up action skipped when cancelled. The class comment changes to match.

ServerSearchActivity probably needs a wifiDialog field and a startSearchIfReady method, and any place that posts this runnable should be checked against its new meaning. I also need to find out whether something else still closes searchDialog and finishes the search. A test should confirm three things: the Wi-Fi dialog closes in both the cancelled and not-cancelled cases, the search starts only when not cancelled, and a null wifiDialog causes no crash.